In the settlement account screen, the timer that disables the "get code" button and counts down before a verification code can be requested again is named `report`. The name says nothing about its purpose, so the code is hard to follow. Rename it to something descriptive, with no change in behaviour.

The activity holds a CountDownTimer field named `report`. It is set to 60000 ms with a 1000 ms tick. On each tick it disables `binding.getCode` and shows the seconds left. It is started in the `onSuccess` callback when the `UuidBean` code is 0, and it is cancelled in `onDestroy`. The name `report` hints at reporting or analytics and has no link to the code-request cooldown. Anyone reading the success handler or `onDestroy` has to jump to the declaration to see what starting or cancelling it does.

I'll rename the field to `codeCountDown`. That matches the existing comment about the button counting down before the code can be sent again. The duration, the tick interval, the tick body and the start/cancel points stay the same. I need to update the declaration, the `start()` call and the `cancel()` call. The field is private, so other classes can't refer to it. I'll still search the file for any leftover `report` references so it keeps compiling. No behavioural test is needed beyond the countdown still starting after a successful request and stopping on destroy.